When a structure-management operation fails on the server over the REST binding, the sender can hand back a service-exception object instead of the expected response. The stub then locks the model and tries to convert or cast that object as a normal response. The caller gets a confusing conversion failure or ClassCastException, and the real server error is lost. Every operation in this stub should instead surface the server's service exception right away, as an unchecked exception that wraps the original. Callers then see why the call failed, and no wire-to-local conversion is attempted on an error reply.

Each operation in this stub follows the same sequence. It builds a wire request, calls `m_restSender.invoke2` with the port name, operation name and context path, and receives a plain `Object`. It then calls `m_modelManager.lockModel()`, marks the wireToLocal monitor and converts the reply into the local response type. Nothing checks what `ret` actually is before conversion. A comment near the first resequence call already says the result is a plain Object that gets cast later.

The problem appears when the server reports a fault. `invoke2` can apparently return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` as its result. The stub treats that object as a response, so conversion fails with a cast error or something less clear, and the server's message disappears. The same pattern exists in sibling REST stubs such as Finder, Composition, Envelope, BusinessRules and ConditionEngine. Those are getting the identical guard in this same effort, so this file should match them.

Right after each `invoke2` call I'll add an instanceof check for that ServiceException and throw a `RuntimeException` that wraps it as the cause. Placing the check before `lockModel()` means we never lock the model or start the wireToLocal monitor for an error reply. Because the throw happens before the lock is taken, I need to look at whether each finally block unlocks unconditionally. If it does, we would call unlock without a matching lock, which may or may not be harmless depending on how the model manager counts locks. I'll review that.

I'm wrapping the exception in `RuntimeException` rather than rethrowing the ServiceException itself. The public method signatures of `StructureService` probably don't declare that checked wire exception, and wrapping keeps the original available through `getCause()`. Mapping it into the local client-side ServiceException type would be cleaner, but it needs per-operation knowledge the stub doesn't have. Wrapping also matches the other stubs in this round. I'm also not putting the check inside the conversion helpers, because that would spread it across many `toLocal` overloads and the model would already be locked by then.

The operations to cover here are the 2008-03 resequence, syncAlignedOccurrences, copyRecursively, findHighestFindNumberInExpand, the 2010-09 resequence, createOrSavePSBOMViewRevision and getAvailableViewTypes. All of them use the same `Object ret = invoke2(...)` shape, so the guard is identical each time. I'll check whether any other operation in the class calls `invoke2` without the guard, so that none is missed. Other stubs use different variable names and one uses `invoke3`; the Type stub needs its immediate cast split so the check can run first. The unshown files need the same sweep.

A test should mock the REST sender so it returns a wire ServiceException for one of these operations. It should assert that a RuntimeException is thrown, that its cause is that exact object, and that no conversion or model locking happened. A second case should return a normal response object and confirm the usual conversion still produces the expected local response.